Every API test class builds its own paged request body by hand: token, page 1, pageSize 10, then the filters. The task-detail test spells it out field by field, and other classes each carry a private copy. Callers should share one way to build it, so the tests read shorter and stay consistent.

Right now the task-detail test creates a JSONObject and puts token, timeStart, timeEnd, page 1 and pageSize 10 into it one field at a time. The point tests have a private body helper and the performance tests a private page helper, and both read the token from a field. The wage tests have a request helper that returns a HashMap. All of them do the same thing: set the token, page 1, pageSize 10 and the filter fields. I'll put one helper, page(token, pairs...), in ApiTestBase and have every class call it. Taking the token as an argument also covers tests that sign in inline.

The helper must write the pairs after the defaults, so a caller can override them. The point tests pass "pageSize", 2, and the performance tests pass "token", "nope" to get an error code. It should return a JSONObject, which the wage test can still hold as a Map and add accountName to. Each test should then send exactly the fields it sent before.